The settings and cache code uses names that hide what it does. The theme enum is called `PageEntry`. The coroutine that saves the chosen theme is called `LoadPageCoroutine`. The one that saves the language is `UpdatePageCoroutine`. The one that hides the rating card is `ClearCacheCoroutine`. Some `MainActivity` fields and helpers are misnamed too. Readers keep depending on comments to know which path writes what. The wanted result is that every name says what the code does, with no change in behaviour, so theme, language and rating-card handling can be followed and changed with confidence.

In the settings click handler, kind 0 casts its argument to `PageEntry` and passes it, with the repository, into a `LoadPageCoroutine`. That coroutine is handed to `x_2.r` on `cacheRepository.scope`. The coroutine's body wraps `SetThemeAction` in the store's edit call, so despite the name it writes the theme. The language branch does the same with `UpdatePageCoroutine`, which saves the language string. Elsewhere, `ClearCacheCoroutine` actually runs `DisableRatingCardAction`. Nothing clears a cache and nothing loads a page. The inline comments are the only thing telling a reader the truth.

I prefer renaming over adding more comments, because the names are what show up at call sites and in tests. The enum becomes `ThemeMode`, and its string property becomes `key`, since it is what gets stored under `themeKey`. The coroutines become `SaveThemeCoroutine`, `SaveLanguageCoroutine` and `HideRatingCardCoroutine`. The tricky part is that the old `ClearCacheCoroutine` and `LoadPageCoroutine` effectively swap roles. The new theme coroutine gains a `theme` parameter, and the rating-card one loses it. I have to move bodies and signatures carefully so that neither file ends up with the other's action.

The ripple goes through `SetThemeAction`, the `CacheRepository` default of `LIGHT` for `themeState`, and `MainActivity`. There I also rename `languagePrefs`/`helper` to `repository`/`reviewManager`, and the misleading helper and component classes to `ReadLanguageCoroutine`, `ReadThemeCoroutine` and `ActivityComponentImpl`. I leave the view model classes alone, because `MainActivity` matches them by string. Runtime behaviour should not change: the launch through `x_2.r` with flag 3 stays, and so does the restart only when the context is an Activity. `CacheRepositoryTest` should still confirm three things: an empty store yields `LIGHT` and the device language, saving `DARK` and "de" goes through the renamed coroutines, and a fresh store reads `DARK` back.